The DAO reads and the API result handling use Flowable, but each of these yields a single result or nothing. We want them exposed as Maybe so callers get single-shot semantics. The RxJava scheduling helper ioToMain and its Kotlin extension must accept the new type.

Today RxExtensionsKt.ioToMain takes a Flowable, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Kotlin extension forwards to it. NNOfficialViewModel passes dao.queryOfficialExposures through it. Those DAO reads wrap a Callable in Flowable.fromCallable, so they yield at most one value, and Flowable adds backpressure machinery and stream typing that nothing here needs. Because the DAO methods and the ResponseCallAdapter branch are switching to Maybe, the helper has to switch too, or every caller breaks.

I could add a Maybe overload and keep the Flowable one. But if nothing else still produces a Flowable, a leftover overload is dead code, so I replace it. Whether any remaining caller still passes a Flowable needs a look. The body stays the same apart from the type, as does the null-check message.

A test should check three things. A Maybe passed through ioToMain emits on the main thread. An error propagates. An empty Maybe completes without a value.